When the database upgrade runs on a full disk, the failure is swallowed: a toast appears and the upgrade counts as finished even though the migration never completed. The next open then skips the migration and runs on a half-migrated schema. A full disk should make the upgrade fail, so the migration retries on the next open. The user should still see the no-space message.

Right now onUpgrade wraps the greenDAO migration of the listed DAOs, ending with PictureBookRecordEntityDao and DownloadBgmMDao, in a catch for SQLiteFullException. That catch shows a toast with tips_no_space_available and lets onUpgrade return normally. SQLiteOpenHelper treats a normal return as success, probably commits the transaction and stores the new version. After that the migration never runs again. Rethrowing the exception makes the upgrade transaction roll back and leaves the old version stored, so the next open tries again. I keep the catch instead of removing it so the toast is still posted before rethrowing.

The toast has a separate problem. onUpgrade probably runs on whatever thread first opens the database, often a background thread. Calling Toast.makeText there can fail, so I post it to the main looper with a Handler. Callers that open the database now receive the exception. Where it is opened still needs a look, to make sure a crash is not the result. A test should pin down two things on a full disk: the stored version does not change, and the exception reaches the caller.